The wallet dashboard reacts wrongly when tapped. Tapping its action area at the bottom should open wallet info, but the tap target points at the wrong view. In the bottom-sheet header, the "search row" currently resolves to the entire header, so hiding or toggling search affects the whole header instead of just that row. Both aliases should point at the views the screen actually intends.

This file declares readable aliases over the generated bindings. Two of them resolve to the wrong views. On MainBinding, fragmentWalletActionLayout maps to actionLayout. The screen code attaches its click listener through this alias, and the listener is becoming mHandler::showWalletInfo, so the alias should map to footerLayout, the LinearLayout along the bottom. On CylaRelBinding3, bottomSheetSearchLayout returns rootLayout, the same view as bottomSheetHeaderLayout. The comment above it says the search row has no view of its own in layout_card_dialog_header. Because of that, any show or hide on the search layout also changes the whole header. I will point it at divider and delete that comment line. The note about the swapped spinners still holds, so categorySpinner and dateSpinner stay as they are.

I need to confirm that footerLayout is really a LinearLayout in the main layout, because the alias declares that type. I also need to check that divider exists in the header binding. Every caller of bottomSheetSearchLayout still needs a look, since some may have depended on it toggling the full header. A test should check that hiding the search layout leaves the header root visible, and that tapping the footer calls showWalletInfo.